The vertical alignment constants on CommonUtils3, TopBias and CenterVerticalBias, are declared as VerticalBias. Callers such as LabelContent need them as ItemRepository so they can pass them straight into modifier caching. The constants should expose and construct that type, and every caller should compile against it.

CommonUtils3 declares TopBias and CenterVerticalBias as VerticalBias and builds them in the static initializer with -1.0F and 0.0F. The horizontal constants StartBias and CenterHorizontalBias are HorizontalBias, and the Theme corner constants sit beside them. The vertical bias values are meant to be used as ItemRepository. LabelContent, for example, reads CenterVerticalBias and hands it to ModifierCache.rememberModifier. So the declared type and the constructor have to become ItemRepository. The float arguments stay as they are, and so do the horizontal and Theme constants. I don't want a conversion step at each call site. It is simpler to make the field type match what consumers expect.

ItemRepository probably has a single-float constructor with the same bias meaning. I need to confirm that -1.0F still means top and 0.0F still means center. LabelContent's local variable must change to ItemRepository. Other readers of TopBias also need a look, because they may still declare VerticalBias. A test should check that both constants are ItemRepository instances carrying -1.0F and 0.0F, and that a centered label's layout does not change.